The mediator that feeds the profile selection screen no longer compiles. It still builds its state from an older top-level selection type with a "Loaded" variant, which the selector package no longer provides. It must emit the current selection data so the screen shows valid and invalid profiles, highlights and messages again.

Right now ProfileConstraintMediator imports SelectionData from app.profile.selector and sets its value to SelectionData.Loaded(valid, invalid, highlight, messages). The selector package now exposes SelectionData as a type nested in ProfileSelectionDataSource. It is built directly from the same four arguments, with no Loaded wrapper, so both the import and the construction are broken. I can repoint the import to ProfileSelectionDataSource.SelectionData and construct it directly, and the computation of valid, invalid, highlight and messages does not need to change. I could add a local alias or wrapper to keep the old name, but that would only hide the mismatch.

The highlight rule stays the same: index 0 before the user is educated, an empty list afterwards. The activity passes the mediator's value into ProfileSelectionAdapter. That value may still be null at first, so the adapter's null handling probably needs a check. A test should confirm that the emitted data carries the expected valid and invalid lists, the highlight in both educated states, and the messages.